The user-search IQ, along with its sibling custom IQs such as the akey-id, search-switch and security-phone ones, is written against a Smack parsing and JID API that the rest of the app probably does not build against. As a result these classes no longer compile, and user search plus the related settings queries stop working. They need to work again with the XML pull parser and IQ provider contract the project actually uses. Requests should carry the sender as before, and replies should parse exactly as they did: the JSON text inside the element is read, and parsing stops at its closing tag.

Right now UserSearchIQ imports the newer Smack pieces: the XmlPullParser from org.jivesoftware.smack.xml with its Event enum, XmlEnvironment, SmackParsingException, and JidCreate. The constructor wraps the local user string with JidCreate.fromOrThrowUnchecked before calling setFrom. The provider overrides the three-argument parse(parser, initialDepth, xmlEnvironment) and compares parser.next() against Event.TEXT_CHARACTERS and Event.END_ELEMENT. This probably doesn't match the IQProvider and IQ signatures in the Smack version the project links, since the sibling IQ classes need the same fix. So I'm moving this file back onto the classic org.xmlpull.v1.XmlPullParser contract rather than pulling the newer Smack into the build, which would ripple much further.

Concretely, setFrom takes the plain string. parse becomes the two-argument form declared to throw Exception, and parseResults widens its throws clause to match. The event loop compares int codes: XmlPullParser.TEXT triggers parseResults, and END_TAG whose name is "user" ends the loop. The behaviour stays the same. Every TEXT event still rebuilds the list, so the last text before the closing tag wins, and parseResults keeps its own try block around the JSON handling. One edge case still needs a look: a reply that never reaches a closing "user" tag would keep the loop reading until the parser throws, the same as before. Because the mapping is one to one, I don't expect any difference in which events reach parseResults.

SetAkeyIdIQ, SearchSwitchIq, SetSecurityPhoneIq and SecurityPhoneQueryIq need the identical treatment, each with its own closing tag name. AkeyIQ and provider registration may also need checking. A test should feed a reply with JSON text inside a user element through the provider. It should confirm the results are populated, that the loop stops at the closing tag, and that the request's from attribute equals the given string.